Annotations in the worksheet still sit on the old highlight model, apart from the metatag machinery that the rest of the document uses. Their text is fetched by casting the container to the worksheet model, so an annotation in any other kind of math document throws a ClassCastException. Annotations also have no worksheet tag with a registered view, so they cannot be displayed like other wrapped content. Annotations should be ordinary metatag-wrapped content, with their text read from the document's metatag table. They should work in any math document, render through the normal view lookup, and return an empty string, never null, when there is no text.

Right now `Annotation` extends `Highlightable`. It is built over a `Document2` with `NodePath` endpoints and `HighlightAttributes`, and `getKind` returns `WorksheetTags.annotationTag`. `create` copies the highlight attribute map onto the new annotation and passes everything to `createHighlight`. To read its text, `getAnnotationText` casts `getContainer()` to `WorksheetModel`, looks up `getKey()` in that model's annotation table, and reads the string attribute "annotationText". The comment in that method admits the weak point: any container that is not a worksheet model throws ClassCastException. The class also forces `isOpen` to true and supplies a `NumberAttributeSet` from `createAttributes`.

The cause is that the annotation keeps its text in its own side table, reached through a worksheet-specific cast, while the document already has a metadata manager that stores metatags by id. Moving the class onto `WmiMetatagWrapperModel` puts annotations in the same storage as other wrapped content. Identity then becomes a metatag id instead of a highlight key. The text lookup goes through `getDocument().getMetadataManager().findMetatag(getMetatagId())`, which holds for any `WmiMathDocumentModel`. I could keep `Highlightable` and only swap the table lookup for the metadata manager. But the class would still carry the old highlight attributes, the old tag type and its own attribute set, and it would stay outside the wrapper that other metatag content already uses. Reusing `populateWrapper` is the smaller and more consistent route. In `create`, the metatag id has to be set before `populateWrapper` places the annotation over the range from start to end, just as the attributes were set before `createHighlight` before.

The lookup has three ways to come up empty, and each needs care. The document may have no metadata manager. The manager may have no metatag for this id. The metatag may lack the text attribute. I'll put the first two behind a small accessor, `getAnnotationNode`, which returns null when either the manager or the metatag is missing. `getAnnotationText` then reads the attribute and turns a null into "". That keeps the existing promise that an annotation with no entry yields an empty string, never null. It also covers a metatag that exists without text, which the old code would have passed through unchecked. I'll name the attribute key in one public constant so writers and readers of the metatag agree on it.

Dropping the `isOpen` override and `createAttributes` is deliberate, because the wrapper model owns those concerns now. I still need to check what `WmiMetatagWrapperModel` does about open or closed ranges. If it behaves differently from "always open", editing at annotation boundaries may change, and I want to know that before it surprises anyone. I also need to look at how annotation attributes and ids persist on save and load, because old documents probably store the highlight key and not a metatag id.

Outside this class, `getTag` must return a tag that exists. So `WmiWorksheetTag` needs an annotation tag, and it goes into `ALL_WORKSHEET_TAGS` so any code that walks that array sees it. The worksheet view needs a reflecting view registered for the tag. Otherwise an annotation in the model has nothing to render it, and that view class has to exist. Callers of `create` change too: they now pass a `WmiMathDocumentModel`, `WmiModelPath` endpoints and a `WmiMetatag`, and they receive a `WmiMetatagWrapperModel`. Any code that still calls `getKey` or uses the old annotation table on these objects needs updating.

A test should build an annotation in a plain math document, not a worksheet, and confirm that `getAnnotationText` does not throw. It should return "" when there is no metadata manager, when the id has no metatag, and when the metatag lacks the text attribute, and it should return the stored text when the attribute is present. It should also confirm that `getTag` is the worksheet annotation tag and that the worksheet view builds a view for it.